The debug-code weaver repeats work and carries its own copies of helpers. Every time it needs the backup location of a class file, it re-resolves the Java project and output folder, even though the caller already has the output folder. Folder creation for backups duplicates a helper that already exists elsewhere. In marking mode it also clears join point markers a second time. I want the same weave, unweave and marking behaviour with each output-relative path worked out one way, a single folder-creation routine, and no duplicate marker clearing, so the code is easier to maintain.

Today `backupOf(IFile)` starts from the class file alone. It calls `JavaCore.create(classFile.getProject())`, asks `JavaProjectUtil.getClassFileOutDir` for the output folder, strips that folder's segments from the file's full path, and appends the result to `BACKUP_DIR` inside the project. It runs once or twice per class file, in `unweaveAll` and in the weaving loop. In the weaving loop `outDir` is already a local variable. In that loop the class name is computed by hand with the same segment-stripping, then `removeFileExtension()` and a slash-to-dot replacement. So "path below the output folder" is written out twice, and the output folder lookup is repeated per file.

I plan to add one private helper, `inOutDir(outDir, classFile)`, that returns the output-relative path (for example "a/b/C.class"). `backupOf` will take the output folder as a parameter and build on that helper, and the class name will come from the same helper. `unweaveAll` has no `outDir` yet, so it resolves it once before the loop from the `jProject` it already created. I prefer passing the container in over caching it inside `backupOf`. The callers already hold it, and passing it keeps the path functions pure.

For creating backup folders, the local `mkdirs` recurses up through `getParent()` and casts each missing container to `IFolder`. `ClassFileCopy.folderCreate` already does the same walk: it goes up to the nearest existing container and creates folders top-down. It is private, so I will widen it to package visibility and call it from `copy`, then delete `mkdirs`. The cast of `to.getParent()` to `IFolder` holds because a backup always sits under `BACKUP_DIR` inside the project, never directly in the project root. I'll leave a comment saying so, since that assumption is what makes the cast valid. Before relying on the behaviour matching, I still need to check how `folderCreate` treats the force and local flags, compared with the `create(true, true, null)` that `mkdirs` uses.

The marker handling: when a source is first met, the loop currently deletes either the weave error markers (when `write`) or `JOIN_POINT_MARKER` (otherwise). The non-write path is reached from `marking()`, which already removes the join point markers before weaving starts, so the second delete here is redundant. I'll delete only weave error markers, and only when `write` is true, with a comment pointing at `marking()`. I should confirm that `marking()` clears join point markers on every file the loop might visit, not only on some of them. Otherwise stale markers could survive.

Edge cases: a class file in the default package gives a single-segment relative path, and the class name then has no dots, which is the same result as today. Inner classes share one source file. The `lineAspects.containsKey` guard still makes the marker deletion happen once per source. If the output folder is the project root, `BACKUP_DIR` plus the relative path still lands under the project. One nuance: the output folder is now resolved once per run instead of once per file, which only matters if it changes while a weave is running.

Tests should check the following. The backup of a deeply packaged class is written to `BACKUP_DIR` plus its package path, with the missing intermediate folders created. `unweaveAll` restores woven classes from those backups. Class names derived for `pool.get` are unchanged. Weave error markers are cleared when writing. In marking mode, join point markers are cleared once and are then recreated correctly, with none left over from an earlier run.